The item providers used with the multi-type list adapter receive their view binding as a plain ViewBinding and an untyped BindingHolder. Each provider then has to cast to its own binding class. The goal is for each provider to declare its concrete binding type so that bindItem receives a correctly typed binding and holder. A mismatch then shows up at compile time rather than as a runtime cast failure.

Right now DraraTorShuDanBookProvider extends ItemViewBindingProvider with no type arguments. Its bindItem override takes holder: BindingHolder and binding: ViewBinding, so the body has to treat the binding as ItemBookShuDanBinding on trust. The base provider is probably becoming generic over the binding type and the item type. Every subclass across the project has to pick concrete arguments, or it will not compile against the new signature. I am applying the same pattern the other providers are getting: ItemViewBindingProvider<ItemBookShuDanBinding, Any>, with bindItem taking BindingHolder<ItemBookShuDanBinding> and ItemBookShuDanBinding.

I am keeping the item type as Any instead of narrowing it to BookInfo. The adapter probably still hands out heterogeneous items, so the item cast inside the body stays, and so do item, position and the init block. Any leftover cast of the binding becomes redundant and still needs a look. A compile of all providers is the main check. A bind test should confirm that the rows still render.